Several activities, including the representations-and-terms screen, version update, settings, feedback, pharmacy, price setting and consulting orientation, get the status bar height and set the status bar mode through DeviceUtils2. The rest of the device code uses DeviceUtils. These screens should use DeviceUtils too, so there is one device helper to maintain and no duplicated status-bar logic.

In this activity's setup I read the status bar height with DeviceUtils2.getStatusBarHeight(this). I use it to size a view that I add straight onto the decor view and colour with color_39BC65. Then I call DeviceUtils2.setStatusBarMode(this, true). Other activities follow the same pattern, and some already import DeviceUtils alongside DeviceUtils2. That means there are two parallel helpers in the same package doing the same job. I want every caller on DeviceUtils so the duplicate can go away.

Here the fix is just the import plus the two call sites, switched to DeviceUtils with the same arguments. Where a file already imports both classes, I drop the DeviceUtils2 import rather than swap it. I'm assuming DeviceUtils has getStatusBarHeight(Context) and setStatusBarMode(Activity, boolean) with the same behaviour. I still need to check that, especially the dark or light icon handling on different vendor ROMs, before I remove DeviceUtils2. I also need to search the rest of the project for remaining DeviceUtils2 references. For testing, the thing to confirm is that the green strip still matches the real status bar height and that the icon mode looks unchanged on these screens.